The home screen's book list has no way to show the user's book tags, even though the home data already tracks them. Users want their tags listed on the home screen so they can see them and jump into their tagged books from there.

Right now the fragment's Compose content collects several flows from the view model: the loading state from isLoadingBooks, the home state, and the network flow that drives the sync error. It passes these to HomeBookListContent along with the navigation callbacks. Nothing about tags reaches the composable, so the content has nothing to render for them. The view model probably already exposes the home data through getHomeDataFlow, and that data carries bookTags.

I plan to collect getHomeDataFlow with collectAsState, with no initial value, and pass homeData.bookTags into HomeBookListContent as a new parameter. That keeps the fragment thin and means the tags update whenever the home data changes. Calling collectAsState without an initial value only works if the flow is a StateFlow, which still needs a check. HomeBookListContent needs a bookTags parameter and UI to draw the tags. Tapping a tag can probably go through the existing navigateToBookList callback. A test should check that the tags render and that an empty tag list still lays out cleanly.